The action dispatcher class that several UI lambdas go through does not compile. It refers to helpers and types the project does not have: a semantics setter object and receiver type, a layer-scope type, an IAM SDK holder, and three keyed item classes. The goal is for it to build against the real Compose semantics and graphics-layer APIs and the project's existing auth holder, so the user picker, scaling and accessibility lambdas work as intended. Role and live-region semantics, the 1.2 scale and the signed-in-user lookup should behave as before. Dispatch kinds that cannot be made to build should not block the class.

Right now ActionDispatcher3 switches on a kind and casts its argument to types the build cannot resolve. Kinds 5 and 15 cast to SemanticsReceiver and call SemanticsSetters.setRole and setLiveRegion with 0. Kind 14 casts to LayerScope and sets scaleX and scaleY to 1.2f. The user lookup reads IamSdkHolder.initialized and IamSdkHolder.iamSDK. Kinds 8, 16 and 19 cast to KeyedItem, KeyedEntry and KeyedRow to read a key. None of these names resolve, so the whole class fails even though most of its logic is fine.

For the Compose parts I want the real types. The lambdas receive a SemanticsPropertyReceiver and a GraphicsLayerScope, so I cast to those. For semantics, the project already has FieldHolder, whose setMode sets the role by number, and setKind delegates to it. Kind 5 can call FieldHolder.setMode with the same 0. FieldHolder has no live-region setter, so I add setLiveRegion there next to the others. It maps 1 to LiveRegionMode.Assertive and anything else to Polite, so the existing 0 means polite. That is better than spreading the mapping across this class. The SDK holder is AuthManager, which has the same initialized flag and iamSDK field. The rest stays as it is: the null-when-uninitialized branch and the error when the holder is initialized but iamSDK is unset.

Kinds 8, 16 and 19 are different. I cannot find any KeyedItem, KeyedEntry or KeyedRow in the tree, and as far as I can tell nothing builds a dispatcher with those kinds. Kind 8's only user appears to be a ScrollAnimationTask branch that is itself never built. Inventing key classes would be guesswork. So I move those three cases, unchanged, into a separate class kept out of the build, with a note on why. Once the cases are gone, those kinds fall through to whatever the switch does by default, and I still need to check that nothing relies on them.

To confirm it, the class needs to compile. A test should show that kind 15 sets a polite live region and kind 5 sets the role for 0. Kind 14 should set both scales to 1.2. The user lookup should give null when AuthManager is not initialized and raise the error when it is initialized without an SDK.